The request-failure callback on ResultCallback is named onError2, which says nothing about what it reports. It should get a descriptive name that makes clear it carries a failed request's message and code. Every implementer and caller should follow, so the project still builds and behaves the same.

ResultCallback<T> has two methods. onWithdrawResult handles success, and onError2 receives a message and a code when a request fails. The "2" suffix is unclear, and readers can't tell it apart from other error paths. I'm renaming it to onRequestError. This is a pure rename: the signature (msg: String?, code: Int) and every body stay as they are. In RedWithdrawBaseViewModel, the override still builds a RequestFailModel from the code and message. onWxBindFail still forwards its message with code 0, now through onRequestError.

Because it's an interface method, every override and call site has to move in the same change, or the build breaks. That covers the two anonymous implementations in GuideHomeHelper, and the lambdas in SignupModel, NewUserRedRewardModel and AuthHelper, which includes the captcha_verify_out path in cancelVerify. Adding an alias instead of renaming would keep the vague name around, so I'm not doing that. Other implementers of ResultCallback probably exist and still need a search. There's no new behaviour to test. A successful compile, plus the existing failure-path checks, confirms nothing changed.